The workspace setup screen no longer compiles against the current shared UI components and the flow controller. The controller's constructor parameters have been renamed. The shared error banner now takes a differently named text argument. The primary button has dropped its full-width flag. The screen needs to build again with unchanged behaviour.

WorkspaceSetupScreen builds a WorkspaceFlowController inside remember(config) using the parameter names model, onComplete and onError. The controller now calls these businessVm, onCompleteCb and onErrorCb. I only need to rename the arguments, since the values passed stay the same. The shared com.seldaro.ai.ui.components.ErrorBanner is called in two places: the type-load failure in TypePickPane and the form error in the private ErrorBanner wrapper. Both still pass text, but the component now expects message. The retry callback to controller::loadTypes stays as it is.

PrimaryActionButton still passes fullWidth = true. That flag looks like it is gone from the shared button, as it is in the profile gate. I'll remove it rather than try to add it back, because the button is already given Modifier.fillMaxWidth(), so the layout doesn't change. A compile check is the main test here. A quick UI test should also confirm that the type-load error banner still shows its retry action.